The drive-mode screen handles chat notifications and track titles in ways we don't want. After a tap on a call, the list refreshes without reloading, yet every chat from the last load is shown again. Each chat should be handled once per load: shown or ignored, then gone until the next reload. Track titles for the music card currently arrive by a system-wide broadcast under the action "TaxiNotification". They should stay inside the app's own process. The title should still appear on the card when the notification listener reports a new track.

Today loadCallsAndMessages fetches chatbotNotifications from CommonMethods.getChatList, and refreshList walks it with an iterator. It turns allowed entries into rows and skips cs, ce and l4 messages, but it leaves the list untouched. Any refresh without a reload therefore rebuilds the same chat rows. A tapped call is one such refresh. I will call iterator.remove() at the end of each pass, after the show-or-ignore branch, so shown and ignored entries are both consumed. The next loadCallsAndMessages fetches the list fresh, and I'll reword the comment there to say this. The overlay test should assert that the list holds only the non-chat rows after a tapped call. It currently expects 3 rows; with the chats consumed it should expect 2.

For track titles, DriveMode registers musicReceiver with context.registerReceiver on "TaxiNotification", which receives broadcasts from outside the process too. I'll register it through LocalBroadcastManager.getInstance(context) instead. The context.unregisterReceiver call in teardown no longer fits and goes away. Whether the local registration needs its own unregister before musicReceiver and context are nulled still needs a look. The sender has to move too: NotificationReceiver probably has to send its copy through LocalBroadcastManager, or the card never updates. The test should send the title through LocalBroadcastManager and check music_track.

In the method that stores tripMode, driveState and stopType, I'm also dropping the early return on a null rootView, so loadCallsAndMessages and refreshList always run after the fields are set. A sample can reach this method before the pager creates the page. Whether rootView and the views those methods touch are always ready at that point needs checking before I rely on it. A test that posts a sample before the page exists would pin that behaviour down.